The start.click steps can only tap views whose visible text matches. Buttons that show just an icon, such as toolbar actions or image buttons, cannot be reached, so scripted runs stall on those screens. A step should also be able to tap an icon by naming its content description.

Today the recursive search in StartRun skips views that are not VISIBLE. It returns a view only when that view is a TextView whose getText() equals the step text exactly, and otherwise it descends into ViewGroup children. An ImageView or ImageButton has no text, so nothing in the search can match it. I am widening the match test so that a visible view also matches when its getContentDescription() is non-null and equals the step text. This reuses the existing traversal and the window-on-top-first order, and I prefer it to adding a separate step prefix because it keeps click steps as plain labels. Two details matter. The content description must be null-checked before contentEquals. The && binds tighter than ||, which gives the intended grouping, but I may parenthesise it for clarity.

A TextView whose text differs but whose description matches will now match too, which seems acceptable. I still need to confirm that the caller walks up from the matched view to its clickable ancestor, as it presumably does for text matches. I also update the class comment to mention icons. A test should click an icon-only button by its description and also check that text matching still works as before.